Image loaders from BaseApplication.getDisplay are still called mFinalBitmap, both in that factory and in the adapters, views and activities that keep one. The name suggests a bitmap or another image library, not the BitmapUtils object it actually holds. It should be renamed everywhere to match its type, with no change in behaviour, so readers aren't misled.

Today getDisplay builds a BitmapUtils with the context and IMG_DISCCACHE_DIR, sets failedImgId as both the load-failed and loading image, and returns it. Its local variable is named mFinalBitmap. The member prefix is wrong for a local, and the name doesn't describe a BitmapUtils. The callers copy that name into their fields: GroupsAdapter, OrdersAdapter, BannerItemView, BannerPagerAdapter, PersonalView and ProfileActivity. I'll rename the local to bitmapUtils and the fields to mBitmapUtils. That gives one name that matches the type and follows the m-prefix convention the fields already use.

This is a rename only, so the lazy null checks, the BannerPagerAdapter comment that mentions the field, and every display call must keep their exact logic. Other files that still use the old name need a project-wide search, because missing one would break compilation. There is no behaviour to test beyond a clean build and images still loading.